The reading screen's sound-recording page does not build. It refers to an upload listener type and relies on a timer task that drives the recording counter, but neither is declared anywhere the compiler can find, so the page cannot be compiled or used. We need the page to declare these pieces itself, so that recording in the reader works. A recording should tick once per second, update the UI, and stop by itself after the maximum duration or when recording is turned off.

Right now the page declares its listener field and the parameter of `setUploadFileListener` as `ComicReadSoundRecordPage$UploadSoundListener`. That name does not resolve to any type declared in source, so the file cannot compile. The page also imports `Timer`, but the task that the timer runs is not declared in this class. I'll declare `UploadSoundListener` as a nested interface with a single `uploadSoundFile(File)` method, and change the field and setter to use the dotted name. The same kind of `$`-to-dot fix is being made in the comic reading, local reading and file explorer activities. I should still check that the callers of `setUploadFileListener` use the dotted name too.

The recorder tick becomes a static nested `RecoderTimerTask` that holds the page. I'm making it static and passing the page in explicitly, rather than using an anonymous inner class, because that matches how `ControlPannelClickListener` and the other helpers are being written. On each run it checks `elapsedSeconds > maxDuration` or `!recording`. If either is true, it calls `audioRecorder.stop()` and returns. Otherwise it posts `RecorderTickRunnable` to the UI thread through `activity.runOnUiThread` and then increments `elapsedSeconds`. With `maxDuration` at 30, ticks run for counts 0 through 30, and the stop happens at 31. The call to stop is wrapped in a catch, because an exception escaping onto the Timer thread would kill the Timer. I still need to confirm that `RecorderTickRunnable` exists and accepts this task in its constructor.

A test should cover four cases. With `recording` true and `elapsedSeconds` at 30, one tick posts and the count moves to 31. The next tick calls stop and posts nothing. Clearing `recording` mid-count triggers stop right away. An exception thrown from stop does not leave `run`.